Several UI classes in the project spell out the fully qualified kotlin.jvm.functions.Function0 in parameter, field and implements clauses. This is noisy and inconsistent with the other imports. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

ChangelogScreen.Content takes its onBack callback as kotlin.jvm.functions.Function0, written inline, even though the file already imports Composer, List and CollectionsKt normally. The same inline spelling appears across helper and wrapper classes. Examples are HomeUiHelpers' TopBar and ActionButton, the fields and constructor of ScreenFrameWrapper, and the implements clauses of HistoryNavigation, ClearValueAction and DisconnectAction. This is purely cosmetic. Adding an import and using Function0 keeps the exact same type, so signatures and compiled behaviour stay the same. The Composable group keys and the changed-bit logic in Content are unaffected.

I'm leaving Function3 fully qualified in HomeUiHelpers for now. I'm only sweeping Function0, which keeps the change narrow. Before adding each import, I need to check that no file already has a different class named Function0 in scope, which would clash. Files that already import Function5 or s.t0_2 only need the import inserted in order. Since nothing should change at runtime, a clean compile is the real check.